Several overridden callbacks in the video and activity classes still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Examples are the SurfaceHolder, MediaPlayer, DialogInterface and View listeners. These names say nothing about what each argument is, so the callbacks are harder to read and maintain. The parameters should have descriptive names that match the framework's documented signatures. Behaviour should not change.

In ClassDetailActivity the surfaceChanged override takes (SurfaceHolder arg0, int arg1, int arg2, int arg3), which hides the fact that the ints are format, width and height. surfaceDestroyed, onPrepared, onCompletion and onBufferingUpdate also take an unnamed-looking arg0. onBufferingUpdate already calls its second parameter bufferingProgress, so the naming is inconsistent even within one method. I'll rename them to holder, format, width, height and mp. Those are the conventional Android names, so a reader can match each callback against the interface docs.

I rename rather than delete or suppress anything, so the override signatures stay exactly the same. The bodies seem not to reference arg0 or the other placeholders: surfaceDestroyed works on the mediaPlayer field, and onBufferingUpdate uses only bufferingProgress. Still, I need to check each body before compiling to make sure no leftover reference breaks. The same cleanup belongs in the sibling classes: onCompletion in TempVideoActivity, the OnCancelListener in SignInActivity, and the two onClick listeners in MainActivity. There are no behavioural edge cases, so no new test is needed. A clean build and a quick playback smoke test are enough.